The card-back binding's public root field is being renamed from cardRoot to topView, but the card detail binding still clears its root tag through the old name. It should follow the new name so it compiles and still clears the root's layout tag.

The card detail binding's constructor passes its views to the CardBackBinding constructor, including the RelativeLayout root. Unlike the other screens, it does not keep the root in a field of its own. It clears the layout marker tag through the inherited field with this.cardRoot.setTag(null), then calls setRootTag(root) and invalidateAll(). Once the superclass field is called topView, that reference no longer resolves. I could add a local field or look the view up through the bindings array again. But the comment says the point of this class is to rely on the superclass field, so I only switch the reference to topView and update the class comment to match.

The constructor order stays the same: the tag is cleared before setRootTag, and invalidateAll comes last. The other subclasses of CardBackBinding, such as CardBinding3 and CardDetailsBinding4, make the same switch. The remaining callers of the old names probably still need checking.

A test should build this binding from a real layout and check two things: the root's marker tag is cleared, and the binding can be retrieved from the root view afterwards.